PlayScene carries throwaway local variables that exist only to be used once. The #HARDSPEED parsing splits the line into a temporary array, and both the end-of-chart timer and the retry timer store the ResourceUtil instance in a local before calling resetAllTexture. This clutters the code and makes it harder to read. The same tidy-up is happening across the other scenes. Chart parsing, speed scaling, texture reset and scene transitions must behave exactly as they do now.

Right now the #HARDSPEED branch, which runs only when easy is false and the line starts with "#HARDSPEED", splits the line into sp and then scales SPEED by Float.parseFloat(sp[1]). The neighbouring #OFFSET branch already reads s.split(" ")[1] inline, so writing the HARDSPEED branch the same way makes the two consistent. The split and the index are unchanged. A line with no value after the keyword still fails the same way, because the index into the split result is the same. The cast to int and the multiplication also stay the same, so the truncation behaviour holds.

The two onTimePassed callbacks hold ResourceUtil.getInstance(getBaseActivity()) in a local res for a single call. Chaining resetAllTexture() onto the getInstance call keeps the order the same: hud.detachChildren() first, then the texture reset, then the ResultScene or the new PlayScene is built. I keep the retry comment in place. I considered caching ResourceUtil in a field instead, but that adds state for no gain. The other scenes get the same kind of inlining. There is no logic to test here. A sanity check would load a hard chart containing #HARDSPEED and confirm that the scroll speed and the OFFSET handling match, then finish and retry a song to confirm that textures reset and the next scene appears.